The null-check and equality helpers in AddRemoveFiles go through an opaque, unclearly named class, x7.j, with methods f and a. Nobody can tell what those calls do without looking them up. AddRemoveFiles should use the standard Kotlin runtime intrinsics, with readable names, the same way other value classes in the project are being brought in line.

Right now AddRemoveFiles rejects a null list in its constructor with x7.j.f(list, "list"). In equals it compares sets with x7.j.a. The names say nothing, and other classes probably do the same checks through different helpers. I'm switching this class to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of the constructor guard, and areEqual takes the place of the set comparison. I'm adding an import because the class has no conflicting Intrinsics name. Where a file already imports a different Intrinsics, the fully qualified name is the better choice.

Behaviour has to stay the same. A null list must still be rejected with the parameter name "list". Two actions whose sets have equal contents must still be equal, so areEqual has to keep delegating to equals and not compare identity. The set is still stored as given, not copied. A test should pin three things: the constructor throws on null, two distinct HashSets with the same files give equal actions, and different contents give unequal actions. The sibling classes such as DeleteFiles are getting the same treatment. Any remaining callers of x7.j still need a look.